Our Gson DTOs, including ApplicationDetailsResponseDto, import SerializedName under the alias c_2 and annotate every field with @c_2(...). The alias is unclear and hides what the annotation does, which makes the models harder to read and review. The DTOs should use the plain SerializedName name. Serialization behaviour must stay exactly the same.

At present ApplicationDetailsResponseDto imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries @c_2 with its JSON key, such as "selectedJobApplicationId", "alteLio" and "approvalActions". The alias changes nothing at runtime. Kotlin resolves it to the same annotation class, so Gson sees an ordinary SerializedName. The only cost is readability, because c_2 says nothing about what it is. I want the normal import and @SerializedName on every field, with each key string kept exactly as it is. Any mismatch matters. For example, approvalActionDtos maps to "approvalActions", and changing that key would silently produce nulls for non-null Kotlin types.

The same alias is used in many DTOs across the data modules: jobs, auth, bell, approvals, feature flags and people. Those files should get the same edit so the style stays consistent. A project-wide search for "as c_2" will catch any leftovers. I also still need to check the ProGuard/R8 rules, although @Keep stays on the classes. A test should deserialize a sample JSON payload into ApplicationDetailsResponseDto and assert that every field is populated. That pins down the key mapping.